The purchase-acknowledgement listener used by MainActivity is still written against unclear names: an interface called b_2 with a method a, a result field a_4, a client method g, and checks through h.p.b.Intrinsics.f. These do not match the Play Billing library and Kotlin runtime the rest of the app is moving to, so the class can't compile or be read alongside its neighbours. It should use the standard billing-client listener, result, client and query-parameter API, plus the normal Kotlin intrinsics. Its behaviour must stay the same.

Right now the listener implements b_2 and overrides a(BillingResult). It checks the activity and the result with Intrinsics.f. When billingResult.a_4 equals 0 it logs success, then reads activity.billingClient. If that client is non-null, it builds query parameters by constructing a builder, assigning the field a to "subs" and calling a(). It then passes the result to the client's g method together with a new MainActivityPurchaseListener. Any exception goes to the catch block. The names that matter to it, b_2, a_4 and g, are unclear, and the acknowledgement listeners for FirstActivity and ActMainChat are being moved to the named com.android.billingclient.api types. This class has to follow so the three stay consistent.

The change is to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse. The result code comes from getResponseCode(), and the requery goes through queryPurchasesAsync. I'll create the builder with QueryPurchasesParams.newBuilder() and setProductType("subs") rather than keep the direct constructor and field write that the current code suggests. The library exposes the factory and setter, and the sibling listeners use that same form. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. All the control flow stays as it is: only code 0 leads anywhere, a null billingClient silently skips the requery, only "subs" is queried, and the catch block is untouched.

Some other code still needs a look. MainActivity.billingClient has to be typed as the library BillingClient. MainActivityPurchaseListener probably has to implement the library's purchases-response listener so the queryPurchasesAsync call type-checks. A test with a mocked client should pin down four cases. A response code of 0 triggers exactly one queryPurchasesAsync call with product type "subs" and a MainActivityPurchaseListener. A non-zero code makes no call. A null client makes no call and does not throw. An exception thrown by the client is caught rather than propagated.